The network image composable still refers to the painter type and the loading spinner by short, unclear names, while the surrounding code is moving to the real Compose types and descriptive names. The `Painter` type check, the error painter's declared type, and the spinner call should use the real, readable names. Image loading, spinner and error-image behaviour must stay exactly the same.

`NetworkImage` checks `data instanceof f1.d_2` to reject a painter passed as image data, and it reaches the `yd.e_2.a("Painter")` path in that case. When the image has failed, it stores the error drawable from `u1.d_2.a(R.drawable.image_not_available, ...)` in a variable typed `f1.d_2`. The loading branch calls `LoadingScreen.show(...)`. That short painter name is unclear, and it hides that this is the Compose `Painter`. The neighbouring files are already moving to real names, such as `Shapes.getMedium()`, `BiometricPrompt.PromptInfo` and `ViewModelOwners.currentViewModelStoreOwner`. So I am switching both spots to `androidx.compose.ui.graphics.painter.Painter` and calling `LoadingScreen.SpinningProgress` in place of `show`.

I keep the arguments unchanged: `modifier2`, the size 24, 0.0f, and the flags `(changed2 & 14) | 48` and 4. That way the spinner renders as before. I still need to confirm that `SpinningProgress` exists on `LoadingScreen` with that parameter order. I also need to confirm that `u1.d_2.a` returns something assignable to `Painter`. A compile check settles both. A test should pin down three cases: a `Painter` passed as data still reaches the "Painter" path, the loading state still shows the spinner when `showLoadingSpinner2` is set, and the error state still draws the not-available image with its string.